The work-review list fragment still calls view-state helpers and adapter and event APIs that the other work list screens no longer use. It should behave like them: show the fixed messages for the "no permission" and "nothing to review" codes, clear every loading, error and empty overlay when data arrives, and refresh on the right bus events. The point is that all list screens share one consistent base-fragment contract.

Today `WorkListFragment2` builds `WorkListAdapter` with no arguments. On failure codes 10143 and 204 it calls `showEmptyView`. On success it calls `showContent`, `dismissLoading` and `clearLoadState`, and its bus-event handler gates the auto-refresh on `getCode() == 0`. The sibling fragments (`WorkTypeFragment2`, `WorkTypeFragment3`, `TopicWorkFragment`) are moving to the `BasePermissionFragment` vocabulary of `showLoadNoData`, `showLoadError`, `hideTip`, `hideLoadError` and `hideLoadNoData`, and they pass a context to their adapters. I want this fragment on the same set of calls, not a private set of wrappers, so the base class stays the single owner of overlay state.

I'll pass `requireContext()` to the adapter, which probably now needs a context. The two special codes will route through `showLoadNoData` with their existing messages, and the `super.onFailure` fallback stays as it is. On success I hide the tip, the error view and the no-data view explicitly. That matters most after a prior 204 or 10143, where a stale empty view would otherwise cover the refreshed list. The event check will read `getSource()` rather than `getCode()`, and the comment above it still talks about code 0, so it needs a look. Tests should check three things: a 10143 or 204 response shows the matching no-data message, a success after one of them hides that view, and only events with source 0 trigger `autoRefresh`.